The gleam badge components, both the view and its drawable, are tied to the FullStory instrumentation library. They implement its drawing interface, create their bold font through its helpers, and the view can skip its own drawing based on a recording check from that library. The constellation library should not depend on a third-party analytics SDK for basic rendering. The gleam view and drawable should use only standard Android APIs and always draw normally, with the same bold Open Sans label and the same appearance as today.

Today `GleamView` implements `FSDraw`. Its `draw` override clears `background` and then calls a helper with an unclear name, `fsSuperDraw_cc61376c3c3aeef0a583961fb97c2f0b`. That helper returns without drawing when `InstrumentInjector.isRecordingDraw(this, canvas)` is true, and otherwise calls `super.draw`. The label paint gets its typeface from `InstrumentInjector.typefaceCreateDerived` on the Open Sans bold font with `Typeface.BOLD`. `GleamDrawable` also implements `FSDraw` and builds its text typeface the same way. None of this is needed to render a badge. It only couples the components to the SDK and lets an outside check suppress drawing.

I'll drop both `com.fullstory.instrumentation` imports and the `FSDraw` supertype from the view and the drawable. I'll replace the typeface helper with plain `Typeface.create(ResourcesCompat.getFont(...), Typeface.BOLD)`, which gives the same derived bold typeface. I'll also remove the recording helper entirely, so `draw` nulls `background` and calls `super.draw` directly. I'm not keeping any wrapper indirection, because there is nothing left for it to decide.

`ResourcesCompat.getFont` can return null. `Typeface.create` accepts a null family and falls back to the default family with the requested style, so that case still renders. The background-clearing step stays in `draw`. The build-file dependency and any other uses of `InstrumentInjector` in the project still need a look before the SDK can be fully removed. Tests should check that the view always reaches `onDraw` through `draw`, that `background` is null afterwards, and that both paints end up with a bold typeface.